The token builders refer to the ad-unit event type by the single-letter class `a` and resolve their string constants through `duplicate.net.org.org_2.org`. Those names say nothing about what they do, and the same calls are spread across many files. The code should use clear, descriptive names for the event type and the string decoder throughout, with behavior unchanged.

Right now `PlainTokenBuilder`, `WrappedTokenBuilder` and their base `TokenBuilder` import `com.ironsource.mediationsdk.adunit.data.a` and type the events list as `ArrayList<a>`. Every key and version string comes from `duplicate.net.org.org_2.org("")`. Elsewhere, the database helper uses `com.ironsource.mediationsdk.adunit.a.a` for the same events, and `LoadInstancesTask` makes the same decoder calls. The names are unclear, and the event type has two different spellings across packages. That makes it hard to follow how events travel from storage into tokens.

I am renaming the event type to `AdUnitEvent` under the `adunit.data` package and the decoder to `StringDecoder.decode`, then updating every reference. Other approaches, such as wrapper aliases, would leave both spellings alive. The rename has to be applied consistently. The `buildToken` signature in `TokenBuilder` is abstract, so all overrides must change together, and so must `eventToJson`. The accessor calls `a()`, `b()` and `c()` on the event stay as they are. Token output should be identical afterwards, so a test should compare built tokens for a fixed event list and metadata before and after.